The arena teleport request currently takes whatever challenge id a client sends and moves people to the arena. That happens even when the challenge is not accepted, when the sender is not one of its two players, or when no challenge has that id, which can crash. Only a participant of an accepted challenge should be able to trigger the teleport.

Right now the server handler of RequestTeleportArenaPacket reads the overworld's challenge storage. It calls getChallengeById(id) twice, once for the challenger and once for the challengee, and then resolves both players. Nothing checks the result. An unknown id probably gives a null, and dereferencing it throws. A real id is used whatever its state: a pending challenge, or one between two other players, still sends people to the arena. Any client can forge the packet, so the screen's own filtering is not enough. The check has to live on the server.

I'll fetch the ChallengeData once and return early in three cases: it is null, it is not isAccepted(), or the sending player's UUID matches neither getChallenger() nor getChallengee(). A silent return is enough, because a legitimate client never sends such a request. The later lookups could reuse that local, but I'll leave them as they are for now. Tests should cover an outsider sending a valid accepted id, a participant sending a pending id, and an unknown id. In all three, nobody moves and nothing throws.